In computeZoomLevel, the constant that caps the zoom at 15 is named as if it were a minimum. The code uses it as an upper bound, so the name says the opposite of the behaviour and misleads anyone reading or changing it. It needs a name that matches what it does.

computeZoomLevel returns 15 when the circle is null. Otherwise it derives preZoom as 16 minus the base-2 log of radius/500, cast to int, and returns Math.min of the constant and preZoom. Taking the min means 15 is the highest zoom the method can return, which matches the comment "never above 15". The local is called MINIMUM_ZOOM, though, which suggests the reverse. A reader could easily "fix" the call to Math.max, or misread what it is meant to guarantee.

The behaviour is correct, so I only rename the local to MAXIMUM_ZOOM in its declaration, the null return and the min call. I don't change the logic or the lower end, where very large radii can still give small zoom values. Since it is a method-local, no other code should need touching. Existing tests, if any, should still pass: null returns 15, and a small radius is capped at 15.